On the camera-translation screen, tapping speak for a language without speech support, or while offline, shows a message, but the speak button then stays dead until the screen is reopened. Also, a file-reading progress dialog still showing when the fragment is destroyed is left open. Both should be fixed.

In the speak handler, canSpeak is probably cleared before these checks so that repeated taps are ignored while playback starts. When languageItem2.speechSupported is false, or ConsentHelper reports no network connection, the handler shows a message and returns early without setting canSpeak back. Every later tap is then ignored. The simplest fix is to set canSpeak to true on each of those early-return paths, the same as a finished playback would. I don't want to move the guard below the checks, because that would change when taps are blocked. I still need to check that the other exits of this method restore the flag too.

In onDestroy, stopPlayback runs and the task callbacks are cleared, but progressDialog is left alone. I'll dismiss it there when it is non-null and showing, so it is not left open after the fragment is gone. Tests should confirm that a second tap works after each message, and that destroying the fragment with the dialog up closes it.